The tickets screen's load coroutine does not build against the current code. It imports an unclear `as` package and the adapter from an old location. It also reads the page source's load states through an opaque `k` field and gets the view model through a getter that no longer fits. Sellers need the ticket list to load again and show its refresh state: progress, error message, or nothing once loaded.

TicketsLoadCoroutine switches on mode. Mode 0 returns early when fragment.binding is null; otherwise it collects pageSource's load states into a binding-based collector. Mode 1 collects the same states through ds.o1_2.n with a 200 ms delay (the comment notes uiFlow uses 500) into LoadStateUpdate. Any other mode collects viewModel.uiFlow into PagingDataCollector. The logic is fine. The references are stale. The c0_2 alias should point at kotlinx.coroutines.CoroutineScope, TicketsAdapter now lives in ticketlist, the flow field is named loadStateFlow, and the fragment exposes a viewModel property. I only re-point names and keep the control flow, delays and collector kinds unchanged rather than restructuring.

The collectors also need real bodies. PagingDataCollector casts each value to PagingData<TicketUIModel> and submits it to the adapter. LoadStateCollector maps a LoadState onto the load-state part's views: c hides only on NotLoading, e shows only on Loading, and d shows the error's localizedMessage on Error. Other call sites of the old adapter package and getViewModel probably need the same update. Tests should pin that a null binding in mode 0 collects nothing, and that each LoadState variant gives the expected visibilities.